The junk-clean scan state exposes its combined file list and its total junk size only as getter-style functions, while the junk screen's Kotlin code probably reads them as plain properties. They should read as read-only properties, with the same values and the same locking as today.

Today JunkLoadingState has getAllFilesss(), which concatenates the six category lists in a fixed order and keeps duplicates, and getFileSize(), marked @Synchronized, which sums those six lists from copies and leaves allFiles out. To Kotlin callers these look like method calls. The junk-clean screen code that is being reworked alongside probably reads them as state.fileSize and state.allFilesss, so this class needs to offer them as properties. I'll turn both into vals with custom getters and keep each body as it is. I'll keep the lock by putting @Synchronized on the fileSize getter, so it still locks on the instance.

A getter-only val has no backing field, so neither value enters the data class's constructor, equals, hashCode or copy, the same as now. The JVM names stay getAllFilesss and getFileSize, so Java callers are unaffected. Any Kotlin call site still using the function form still needs a look, since that will no longer compile. A test should check that fileSize equals the sum over the six lists and ignores allFiles, and that allFilesss keeps the order and the duplicates.